The keyboard actions interface in casio.keyboard is out of step with the code around it. It still imports the callback type from an old nested location, while callers now use a single shared callback type. A few return types also differ from what the listeners implement. The simple keyboard's keys (digits, operators, cursor, delete, clear, enter) also have no entry points on the interface. The interface should compile against the shared callback and expose every key the simple keyboard needs.

Today `KeyboardActions` imports `ResultCallback` as a nested type of `EngineTask`. Elsewhere the callbacks have moved to a top-level `casio.engine.task.ResultCallback`: the compute listeners, the numbase callbacks and the converter UI all import it from there now. So I switch this import to the same place. Three return types also need to match the implementing listeners, which probably include the new `BasicListener`, though I still need to check. `insertRoot` becomes `void`. `insertPower` and `insertConstant` become `boolean`, so callers can tell whether the insert took effect, as `insertBlock` and `insertVarZ` already do.

The simple keyboard fragment's actions have nowhere to land on the interface. I add one method per key: zero, dot, the four operators, negate, root, delete, back, clear, all clear, insert, the left, right and up arrows, fn, stats, sto, the two match layouts, and enter. The existing insert methods are semantic commands, and reusing them for raw key presses would blur the two. `clickEnter` takes varargs `ResultCallback`s and returns `boolean`, so a caller can attach result handlers or pass none. Every implementor of `KeyboardActions`, and every caller of the three changed methods, must be updated. A test should at least compile the implementors and check that `clickEnter` works with zero callbacks.